When the live-tracking fragment is removed, it does not clean up after itself. The background thread it starts to receive location updates keeps running after the fragment is gone. The location manager also still holds a listener that the fragment registered. Each time the screen is opened and closed, another thread and another listener pile up, wasting battery and memory and delivering updates to a dead fragment. Once the fragment is torn down, its thread should have ended and the location manager should hold only the listeners it had before the fragment was added. A test should guard this.

LiveTracker starts loopingThread, which calls Looper.prepare(), asks the handler to register for updates, and then blocks in Looper.loop(). On teardown, nullifier() calls loopingThread.interrupt() and then removes updates with locmng.removeUpdates(locListnr). Interrupting a thread does not end Looper.loop(), which keeps waiting on its message queue, so the thread never finishes. The second leak is in setAllListeners. It is called with isToNullify during teardown, but it ignores that flag. It fetches the LocationManager again and builds a fresh LocationListener into locListnr, probably registering it as well. Teardown therefore likely attaches a new listener, and the one that was actually registered may be orphaned. How this interleaves with nullifier() still needs a check.

To end the loop I have to quit the thread's Looper, and only the thread itself can get at it, through Looper.myLooper(). So the thread will store its looper in a field right after prepare(). nullifier() will quit it, with a null check in case the thread has not got that far. The field must be volatile because it is written on the looping thread and read on the main thread. I will keep the interrupt call, since it does no harm. Swapping the thread for a HandlerThread would be tidier, but it would restructure more of the class than this fix needs.

For setAllListeners, the simplest correct behaviour is to return at once when isToNullify is true. There is nothing to attach during teardown, and nullifier() already removes the registered listener using the locmng and locListnr from setup. The early return leaves those references untouched, so removeUpdates gets the listener that was really registered.

The test should host the fragment in a Robolectric SherlockFragmentActivity. It records how many location listeners the app already has, adds a LiveTracker, and waits until the count grows. It then asserts the count grew by exactly one. It reads loopingThread through reflection, because the field is package-private and a different package may be testing it. It removes the fragment, joins the thread for up to 2000 ms, and asserts that the thread is dead and the listener count is back to the baseline. That checks both leaks in one scenario.